The hand-analysis code carries leftover noise that makes it harder to read and review. Several loop counters are pushed through byte casts, one comparison casts a plain constant to byte, one method creates an object and throws it away, and another copies a parameter into a second local for no reason. A comment also claims the byte cast is what keeps a loop counter in range, which misleads readers. I want this noise gone so the logic reads plainly. Scoring, win detection and every output array must behave exactly as they do today.

Today the tile-copy loop in HandAnalyzer re-casts i to byte after each increment. So do the nested loops that zero tiles3, and the loop that clears outTiles. Every one of those counters is bounded by 25, 5 or 20, so the cast never changes a value. The comment over the outTiles loop says the byte cast keeps i in 0..19. That is wrong: the `i < 20` condition does that. In the seven-pairs check, meldTypes[0] is compared against `(byte) 4`, which is just 4. In the dropEmpty branch, `new Action()` is built and discarded. checkFlowerWin takes ronAction2 and copies it straight into a local ronAction.

Nothing here is a functional bug. The cost is that readers stop to wonder whether the casts guard against overflow or the odd names mean something. I'll drop the casts and use plain increments. The outTiles comment will keep its real contract: outTiles holds at least 20 entries, and each branch leaves tiles and kind codes there. I'll rename the checkFlowerWin parameter to ronAction and delete the alias; I don't think callers are affected, since Java passes arguments by position. I'll compare against 4 directly and remove the stray `new Action()`.

That last removal is the one spot that needs care. It is only neutral if Action's no-argument constructor has no side effects, such as bumping a counter or registering itself somewhere. I still need to read that constructor before deleting the call. The related cleanup in HandAnalyzer2 follows the same idea. Its score table becomes an ordinary `new int[2][25]` instead of a reflective allocation, which drops the java.lang.reflect.Array import. Its local riichi and declared copies go too. Removing those locals leaves the condition reading the fields directly, so the behaviour should stay the same.

Tests should pin behaviour rather than structure. The seven-pairs check should still reject any hand where meldTypes[0] is nonzero, unless it is 4 and meldTypes[1] is 0. The outTiles routine should still return 0 when calledRon is set, and otherwise zero the first 20 entries. checkFlowerWin should still clear specialOtherSource.value and calledTileOwner, and give the same results for a few flower layouts in calledTiles. The dropEmpty cost path should produce the same totals and action lists as before.